The practice-jobs page test checks that the headline views are on screen, but not the rows in the flag list or the achievement list. A layout where those lists render off-screen or empty would still pass, so the test should also require a visible row in each.

Right now the test walks a fixed set of view ids (tv_tzqm, the three progress texts and chart_type_play_score) and asserts each one with Servers.onScreen. It never looks inside page.rvFlag or page.rvChengJiu, so a broken adapter or a list pushed off the page would go unnoticed. I'll add a check that the second child of rvFlag and the first child of rvChengJiu are both on screen. I'm using the second flag row because the test later compares 小星星's grey flag with 欢乐颂's lit one, so more than one flag row should be present.

I'm asking the RecyclerView for its laid-out child directly with getChildAt, not going through the PracticeJobsTest.row helper. The training test is moving its on-screen check to getChildAt(1) the same way. That probably means row() can return a holder view that was never attached or measured, which would make the on-screen check meaningless. If a list is not laid out yet, getChildAt returns null, and onScreen's handling of null still needs a look. The training test also now idles the main looper for 100 ms before its checks. Whether this page needs the same wait before the new assertion still needs a look.